Several of the screen-content branches still draw through their own separate composables and depend on a state type from the old booklet5 package, which the rest of the UI is moving away from. The branches that show an item card, an entry card and the padded state surface should draw with the app's shared UI kit, like the other screens that are being moved. They should accept their items and state without being tied to those old types. The list title should take its colour from the theme's primary text colour. This keeps these screens consistent with the others and lets the old package go.

ScreenContentLambda is one class that picks its body by id. Three of its branches hand off to separate composables. Branch 1 casts first to Na.v_2 and calls ca.s_2.w with the item, the flag, the modifier and the action. Branch 3 casts second to ib.m_2 and calls ia.b_2.n with the modifier, the flag, the item and the action. Branch 4 casts second to A2_2 and calls ta.c_2.d with the flag, the padding, the state and the action. The id-4 constructor also takes an A2_2, which is why this file imports from app.booklet5. Every branch computes its updatedFlags through b0.r_2.I and passes them along.

The need is to move these bodies onto app.cyravel.ui2.UiKit. Other parts of the app are already drawing through its column, row, text, button and render calls, and the booklet5 types are being replaced. I plan to make branches 1 and 3 render a CARD and branch 4 render a SURFACE. That way this file no longer needs the per-screen composables or A2_2. I could keep the old calls and only swap the casts, but the old cast targets are exactly what has to go. The item in branches 1 and 3 and the state in branch 4 become plain Object, and the id-4 constructor takes an Object state. Widening the type should not break existing callers, though they still need a look to confirm that. In branches 1 and 3, I keep the arguments in the same order the old calls used, so that each field still lands in the same place.

Branch 4 needs care. The old call took the padding as its own argument, but render takes a modifier. So I build that modifier by applying the padding to the base modifier through A.f_2.A(p0.o_2.a, padding). Otherwise the surface would lose its insets. The updatedFlags values are still computed, but render takes no flags, so they are no longer passed on. They can probably be dropped later once nothing relies on them. With Object in place of the casts, a wrong type no longer fails at this cast. Any mismatch would show up inside the kit instead. In the title block, the colour comes from what composer.j(ib.q_2.a) returns. I plan to read it as the theme's text colour and take its primary field, instead of casting to ib.p_2 and reading a.

Once this is done, the app.booklet5 import can be removed from this file. Any remaining users of the A2_2 type elsewhere still need checking before that type can go away.

A test should cover several things. Each of ids 1, 3 and 4 should draw its kind, with the flag and onAction wired through, and tapping should run onAction. The id-4 surface should keep the padding it was given. The id-4 constructor should accept any state object. The list title should appear in the theme's primary text colour.